MyCheckBox exposes its checked state only through a hand-written setChecked/isChecked() method pair, backed by a private field. From Kotlin this reads awkwardly, and callers use it inconsistently (some screens also call getCheckedMy()). The checked state should be a normal Kotlin property that callers read and assign directly, with the same icon-mirroring behaviour. The after-sale "select other products" screen and the other screens using the checkbox need to follow.

Today MyCheckBox keeps a private isChecked field as the single source of truth. setChecked writes the field and, null-safely, shows the selected icon and hides the unselected one, or the reverse. isChecked() returns the field. The init block calls setChecked while reading attributes, before the icons exist, and the touch listener toggles the state on ACTION_DOWN when viewIsClickable is false. I am turning the field into a public var whose setter does the icon work, and dropping the two methods. Making the field public with the methods kept would clash, since the property's JVM getter and setter would have the same signatures as the hand-written ones. A custom setter keeps the null-safe behaviour, so assigning during attribute parsing still only stores the value.

In this activity the change is mechanical. The select-all reset, the loop that copies the select-all state to every row after the header (index > 0), the per-row initial state that checks a row when its tag equals currentProduct's tag, and the rule that keeps the current product checked all become property assignments. Every other caller has to move as well, including the wallet screen's getCheckedMy() calls, which probably read the same state and now read isChecked. A test should pin down three things: assigning the property before the icons exist does not crash, exactly one icon is visible after each assignment, and a tap still toggles the state only when viewIsClickable is false.